The box-iteration helpers in BlockPosM hold their two corners in fields called blockPos and blockPos1. The names don't say which corner is the start and which is the end. Rename them to min and max so the iteration bounds read clearly. Behaviour should stay the same.

BlockPosM$1 is the Iterable wrapper. It stores two corners as blockPos and blockPos1 and passes both to the BlockPosM$1$1 iterator. The iterator starts at the first corner and steps x, then y, then z, odometer style. It stops once the shared position equals the second corner, and when an axis wraps it resets x to the first corner's x. So the first corner is really the minimum and the second the maximum. Each axis has to satisfy min <= max, which the comments say getAllInBoxMutable provides. The names hide all of this.

I'm renaming the fields and constructor parameters to min and max in both the wrapper and the iterator. I'm also updating the iterator's doc comment. While I'm at it, I'm renaming the local facings in BlockPosM's neighbour lookup to neighbour. Nothing else should change. A test should pin down the order for (0,0,0) to (1,1,0), and check that a box with equal corners yields exactly one position.